The handler behind the AI kit's upper-screen scroll and two other callbacks reaches into unrelated note-list and clipboard-parsing code. The speech log info provider should instead get the speech log of the attachment's note. The thumbnail-failure reply should do nothing, since nothing waits for it.

AiKitUpperScreenScrollHandler picks its behaviour from `type`. Case 0 logs the scroll text and returns Unit. Case 1 hands the Attachment to `NoteListFragment.mAttachmentListDownloaderListenerLambda`. Every other type hands a String to `onLoadFailedLambda` on a clipboard parse handler class with an unclear name. So the search service's speech log provider gets whatever a note-list downloader listener returns, not a speech log, and this small handler depends on the list fragment and the paste parser. That is probably the wrong coupling.

For case 1 I'll return `RichNoteRepository.querySpeechLogByRichNoteId` for the attachment's `richNoteId`. I still need to check that the query accepts that id as typed, including when it is null. Routing through the fragment's lambda again would keep the dependency, so I go to the repository directly. For the other types, the default-thumbnail reply has no listener, so I keep the String cast, so a wrong argument still fails the same way, and return Unit. Tests should pin three things: type 1 returns the repository's speech log for the attachment's note, any other type with a String returns Unit and does nothing else, and type 0 still logs and returns Unit.